When a clinician opens a visit clock event in the clock editor, the date/time button shows only the date, as month/day/year. The time of the event is missing, so the clinician cannot see which time they are about to correct, for example a Begin time during EVV-verified signout. The editor should show both the date and the time of the event, with hours, minutes and AM/PM. A test should confirm that the editor for visit 5002's Begin event shows the date and time stored for that clock event.

In GenericView, the text for a date button depends on the control's registered name. A name containing "TIME" but not "DATE" counts as a pure time and is formatted with TimeFormat_HMS_AMPM. Every other name falls through to the date branch. That branch takes the first five characters of TimeFormat_MMDD_HHMM and appends "/" and the year. So a control named like DATETIME_BUTTON, whose name contains both words, ends up in the date-only branch and loses its time. That is the cause. I will add a middle case: if the name contains "TIME", and it reaches this case only because it also contains "DATE", format it with HDateTime.DateFormat_MDY_HM_AMPM. Pure time buttons and pure date buttons keep their current text, and a null dateTime still gives an empty string. I am keying on the name because the existing time check already works that way. Adding a separate flag to the control would be a wider change for the same result.

In ClinicianDayTest, the existing clock-editor test builds a long setup. It opens visit 5002, enables verification of service visit times on the funding source, signs out as Complete, answers "Continue", signs the first checklist row, and then opens the first clock row in the editor. I need the same state for the new assertion, so I will pull that sequence into a private static helper that returns the ClinicianDay. The correction test will use it unchanged.

The new test should read the stored Begin EventTime for csvid 5002 from VisitClock. It then formats that value with DateFormat_MDY_HM_AMPM and asserts that the screen shows it. Building the expected text from the stored value, not from a hard-coded string, ties the test to the real event and avoids depending on the time zone. It also fails under the old date-only rendering, because the time part would be missing.